Tapping Details or Accept on a notification row quickly more than once can fire the action several times, opening details twice or sending a duplicate accept. Rows should ignore rapid repeat taps, like the accept button on the details screen. The new notifications tab fragment must also be able to use this holder's click listener.

Right now the holder's init block wires detailsButton and acceptButton with a plain `click`, so every tap reaches onClickListener. A double tap therefore reports the same notification twice. The details screen's accept button already uses setOnDebouncedClickListener from app.ui.x, so I'll use that here too rather than add a guard flag to the holder. A flag would need resetting on every rebind. I keep the existing pattern: listeners are set once per holder and read `notification` when the click happens. A recycled holder still reports the item it currently shows, and a null notification is still ignored. A test should check that two quick taps give one callback, that a later tap after the debounce window works, and that after a rebind the current notification is reported.

The class is also `internal`. The public NotificationsFragment implements NotificationViewHolder.NotificationClickListener, and a public class probably can't expose an interface nested in an internal class, so I'm making the holder public. Other users of the holder may be worth a look.